The booking info binding names its views after a generic title, date, price and divider layout: titleView, checkInView, dividerView02 and so on. The layout it binds is a booking list item, and the names do not tell you which view is which. The booking status constraint layout passed to the constructor is also thrown away, so callers cannot reach it. The fields should carry the layout's own view names, from bookingStatusLayout through verticalLineView02. They should match the naming the other booking bindings use, so code can work with any of them the same way.

Today BookingInfoBinding holds seventeen public final fields: nine views before priceLayout and seven after. Their names describe a generic layout, such as titleView, dateView, checkInView, infoLayout, discountView, imageView and endDividerView. The constructor stores each argument in the field of the same name. The one exception is the constraint layout argument, which the class comment says is taken but never kept. So the names do not match what the views are: a booking status label, an "again booking" button, review text, a QR notice and a set of vertical lines. The status layout cannot be reached at all.

I want the fields to read like the view ids of the booking item. The text views become againBookingTextView, bookingDateTextView, bookingDayTextView, bookingStatusDescriptionTextView, bookingStatusTextView, placeNameTextView, reviewTextView and tvQrNotice. The views become bottomEmptyView, buttonVerticalLine, circleView, topVerticalLineView, verticalLineView01 and verticalLineView02. The LinearLayout becomes buttonLayout. A new bookingStatusLayout field keeps the constraint layout. Each field keeps the type of the argument it receives, and priceLayout stays as it is. The same names are going into BigDetailBinding, and most of them into ConstraintDraweeBinding, so the three share most names.

I will leave the constructor's parameter list and parameter names alone and change only the field names and what each assignment targets. Callers pass arguments by position, so keeping the signature means no construction site changes, even though pairs like priceView going into placeNameTextView now look odd inside the constructor. I could keep the old fields and add new ones beside them, but then two names would point at the same view with no clear choice between them. Renaming the parameters too would touch more lines and change nothing for callers.

Any code that reads the old fields, such as binding.titleView or binding.imageView, will stop compiling. Those call sites probably sit in the adapters or views that fill in booking items, and they need to move to the new names. I still need to check where they are. The class comment says the constraint layout is not stored. That will now be false and needs rewording. If a caller passes null for that argument, bookingStatusLayout will hold null, so I need to check how callers build it.

A test should build the binding with a distinct mock for every argument and check each field against the argument in its position. It should show that bookingStatusLayout holds the constraint layout argument and that priceLayout still holds the priceLayout argument. The ordered pairs matter most, for example that dividerView02 ends up in buttonVerticalLine and descriptionView in tvQrNotice, because a single shifted assignment would still compile.